The panorama session's member names say nothing about what they hold. The tile set is called `job`, the panorama's width at a zoom level is `rowPitch`, its height is `centerX`, the tile row count is `rowLimit`, the centre heading is `yOffset`, and the link lookup by direction is `configAt`. Anyone reading the tile renderer's drawing, navigation and link code has to work out each meaning from how it is used. These members should have names that describe their contents, and the renderer should read correctly with them, with no change in behaviour.

The renderer depends heavily on `PanoramaSession`. In the decode path it calls `session.job.beginFrame()`. In the compose path it calls `beginCompose()`, and `endFrame()` once the zoom level is above zero and `NavState.isSupported()`. `releaseNav` cancels `current.job`, `drawCurrent` asks `current.job.drawTo(this)`, and the link step looks up `current.configAt(direction)` after adding 32768 when moving backwards. In `drawTiles`, the row width comes from `rowPitch(zoomLevel)`, the starting column comes from the angle minus `yOffset`, `startY` is `centerX(zoomLevel) >> 1`, and the row count is `rowLimit(zoomLevel)`. Several of these names mislead. `centerX` is halved to get a vertical start, so it is really a height. `yOffset` is subtracted from a 16-bit heading, so it is really an angle.

I am renaming the session members so each name matches its role. `job` becomes `tiles`, which also matches the local `PanoramaTiles tiles` that `drawTiles` already uses. `rowPitch` becomes `imageWidth`, `centerX` becomes `imageHeight`, `rowLimit` becomes `tileRows`, `yOffset` becomes `centreHeading` and `configAt` becomes `linkNear`. The session class keeps its name, `PanoramaSession`. In this file I only update the call sites and the comments that mention the old names. The formula comment in `drawTiles` now refers to `centreHeading`. The `releaseNav` doc comment now says "tile requests" rather than "job".

An alternative is to leave the session alone and add local aliases or explanatory comments inside the renderer. That would fix only this one reader, and any other caller would still see the confusing names. Renaming at the source keeps one vocabulary everywhere. I am also not renaming locals such as `totalTiles`, even though it now plainly holds `imageWidth`. Doing so would widen the change into the padding arithmetic, whose comment talks about columns and a 64 multiple. That can come later.

Nothing numeric changes, and the edge cases stay as they are. The heading-to-column mapping still masks with 0xFFFF, shifts by 16 and wraps by `cols`. The padding still rounds the row up to a multiple of 64. `startY` is still half the height value. The `endFrame` guard still depends on `zoomLevel > 0` and `NavState.isSupported()`. The backward-link offset of 32768 is untouched. Two places use the session under care: `releaseNav` touches `current` inside `synchronized (lock)` after a null check, and the decode and compose paths read `session` from the worker. Since only the names change, that ordering and locking stay exactly as they are.

Other code still needs a look. Any other caller of `job`, `rowPitch`, `centerX`, `rowLimit`, `yOffset` or `configAt` has to move to the new names, or the build breaks. Any reflection or serialization keyed on those names would need checking too. The compiler will catch the direct references, so the real risk is in comments and documentation that still use the old terms.

A test should pin down that behaviour is identical. For `drawTiles` with 1024 columns, an angle equal to `centreHeading` should give a start column of 512, as the comment states, and the start row should be half of `imageHeight`. A navigation test should check that `linkNear` returns the same link for forward and backward directions that `configAt` did. Tests of cancel and draw should confirm that they reach the same `PanoramaTiles` instance through `tiles`.